The binding classes declare their constructors with a locally named `BindingComponent` parameter type. They should accept the data binding library's `androidx.databinding.DataBindingComponent` instead. That way they line up with the library's own binding API and with each other, and callers can pass the library's component type directly.

Today `ProfileThumbnailView` has a public constructor and a private constructor that both take a `BindingComponent`. The public one passes the component and the content view to `write` with a count of 2 and `VIEW_IDS`. The private one forwards the component to `super` along with the `FrameLayout` from slot 1. Many sibling bindings share this pattern, including `ProfileKeyView`, `FrameBindingImpl`, `ContainerBindingImpl` and `ItemBindingImpl`. They should all agree on the library's `DataBindingComponent` rather than a separate local type. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are: the slot count, the casts and the `state = -1L` initialisation.

Changing only one class would break compilation. The superclass constructor (`FrameBinding` here) and helpers like `write`, `mapBindings` and `bindViews` probably also need to accept `DataBindingComponent`, so I should check those in the base classes and other files. Any code that constructs these bindings has to pass the new type. A compile of the whole module, plus an inflation test that confirms the frame slot is still bound, should pin this down.